The popup view exposes its configuration through a field named `a`, so the dialog code reads `popupView.a.usesSystemUi`, `popupView.a.isWindowTypeOverlay`, and so on. The name says nothing about what it holds, which makes the window setup hard to read and review and easy to get wrong. The field should have a descriptive name that shows it holds the popup's options. Every read of it in the dialog should use that name. Behaviour must not change at all.

In PopupDialog, the window setup reads everything about the popup from `popupView.a`. That covers whether system UI is used, whether the window is an overlay, the navigation bar color, whether the status bar is shown, and whether the layout sits below the bars. `applyWindowFlags` sets FLAG_FULLSCREEN (1024) when `usesSystemUi` is false. The first-show path checks `popupView.a != null` before it touches the window type, system bar colors, hiding system UI, or FLAG_NOT_FOCUSABLE. The logic is fine. The trouble is the field name: a single letter hides that it is the popup's info and options object, and readers must jump to the view class to learn that.

I'm renaming the field to `popupInfo` rather than adding a getter or copying the options into a dialog-local variable. A getter would leave the cryptic field in place and only hide it. Caching it locally would bring a second reference that could drift if the view swaps its options object. A straight rename keeps the same object and the same reads. Every condition stays the same. That includes the `!= 0` check on navigationBarColor, the negations on `isStatusBarShown` and `isLayoutBelowBars`, and the null guard order of window, then popupView, then options. Only the identifier changes.

The field is declared in the popup view class, and that class and probably its subclasses and builder code read or assign it too. All of those sites must change in the same step or the project won't compile. Anything that reaches the field by name through reflection, or keeps-rules that reference it, still needs a look. The compiler is the main check for this refactor. If tests exist, they should confirm the dialog still applies fullscreen, overlay type, navigation bar color and not-focusable flags from the same option values as before.